The engine's package update (the "update <url>" app service) has no tests, and its success path looks wrong. After the package is written, the download thread runs its finish step before it checks whether the download was stopped and before it starts the install, so the completion handling can happen early and probably more than once. A good update should show a "Download App" progress dialog that reaches full, dismiss it, save the package, answer 1, start the installer and end the process. A failed download should dismiss its dialog, answer 0 and install nothing. Both paths need tests.

In AWSPackageDownload.run, once the package bytes are in place and fos is closed, the thread calls downloadFlish() right away. Only then does it check bStopDownload and, if the download was not stopped, call installApp(). The finish step therefore runs on every successful download, even one that was stopped, and it runs before the install starts, not as part of it. I still need to read downloadFlish and installApp in full. My guess is that the finish work (dismissing the dialog and answering the script) is also reached from the install side or from a shared exit. If so, calling it here as well reports completion twice or in the wrong order.

The smallest fix is to drop that early downloadFlish() call and leave the bStopDownload check and installApp() alone. I do not want to move the call below the check or add a guard flag inside downloadFlish. That would keep two places responsible for finishing, which is the confusion I am removing. Before relying on this, I need to confirm that the success path still dismisses the dialog and still produces the "-> 1" answer through some other route. If it does not, the dialog would stay open and the script would hang, and the new test will catch that.

The stopped case needs thought. With the early call gone, a download that is stopped after the bytes are written goes through neither downloadFlish nor installApp in this block. I must check that whatever sets bStopDownload also handles closing the dialog. The failure path is separate: when the URL cannot be fetched, the thread must still dismiss its dialog and answer 0. That should not depend on the line I am removing, but a test should confirm it.

For the success test I want a real download, not a stub. So I run a loopback HttpServer on an ephemeral port that serves a small byte array at /app.apk with an exact content length, and I write a one-line temp script containing "update <url>". AppRun.start then drives the engine. The server is stopped in the @After next to run.quit(). Once the engine answers "engine: update <url> -> 1", I check several things. The latest dialog is a ProgressDialog titled "Download App". Its max and progress both equal the payload length, and it has been dismissed. The package lands as app.apk under external storage with the same bytes.

The install is the other half of the success test. The next started activity should be an ACTION_VIEW intent with the package-archive MIME type and a content URI from the com.mirario.mobile.fileprovider authority. Its flags should be exactly FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION. Robolectric's ShadowProcess should report that our own pid was killed, since the app ends itself to make way for the installer. Comparing the flags exactly, not just checking bits, makes sure no stray flags are added later.

The failure test uses the existing stubs/engine/apps/update.txt script, which points at a local path rather than a URL. I expect "engine: update stubs/engine/apps/app.apk -> 0". The script should go on to the next step, "engine: window 167 -> 1 [0]", which shows the engine did not stall. The latest dialog must be dismissed, no activity may have been started, and the process must not have been killed. Together the two tests fix the contract: one answer per update, the dialog always closed, and install plus process exit only on a completed download.